Event codes on DeviceInfo are known only by opaque numeric names such as typeCode39 and typeCode51. These names say nothing about what each event means. Senders and receivers across screens should refer to events by names that describe them, so mismatches are easy to spot and the code is easier to maintain.

In this activity, saving the profile broadcasts an event to EventTarget.any using DeviceInfo.typeCode39, then calls setResult(RESULT_OK). The user center fragment listens for typeCode39 and refreshes user info. Separately, executeEvent here checks for typeCode51, which carries the bound telephone number, and updates the views through postRunOnUi. An empty number shows the bind prompt again. Nothing in either name tells a reader that the two codes belong together or what they carry. I am giving each code a descriptive constant on DeviceInfo: EVENT_USER_PROFILE_EDITED and EVENT_PROFILE_BOUND_PHONE_CHANGED.

The numeric values must stay the same, because this is a pure rename and every sender and receiver has to keep matching. Code that uses the old names must switch together. That covers the user center fragment, the VIP, recharge and book circle screens, and comments that mention codes like typeCode23 or typeCode11. Any callers I have not checked still need a look. A reasonable check is that the project compiles with no typeCode references left. Behaviour should be unchanged: editing the profile still refreshes the user center, and a phone-change event still updates this screen.